The boolean that says whether a wall lies ahead of the opponent is named noWallAhead, but it is true when a wall is there. That inverted name misleads anyone reading the state-prediction code. Name it so it reads the same way it behaves, across every state class.

In Simulation the flag is computed as the negation of futurePos.isInBattlefield() after probing 140 units ahead along the direction of travel. So it is true exactly when that point falls outside the battlefield, meaning a wall is ahead. It is still called noWallAhead, though. That name is passed through State.advance, Change.isApplicable, checkChanges, increaseNoChangeLikelihood and every amIStillHere override, including StateCircling here. Anyone reading a condition on it would probably get the logic backwards.

I could flip the value so it matches the old name. That would invert the meaning that Change.isApplicable and the recorded changes already rely on, which is a behavioural change and risky. Renaming the variable to wallAhead keeps the computed value and every call the same. It must happen in the abstract State signature and javadoc, in every override, and in Simulation. Change.isApplicable's own parameter name probably deserves the same look. Behaviour doesn't change, so a successful compile and unchanged prediction results are the check.